The staff dependency definitions, such as the one building GetStaffListUseCase, are typed against the opaque `vo.a_2` and `so.a_2` and call `e(...)` to resolve StaffRepository. They should use Koin's real scope and parameter types and its `get` lookup, so the definitions read and type-check like the rest of the module.

Right now GetStaffListUseCaseDefinition implements Function2 over `vo.a_2` and `so.a_2`. It builds GetStaffListUseCase by asking p1 for StaffRepository through a method called `e`, with the class plus two nulls. It is unclear what `vo.a_2`, `so.a_2` and `e` stand for. Several sibling definitions already take `org.koin.core.scope.Scope` and call `scope.get`. The fix is to type p1 as `org.koin.core.scope.Scope` and p2 as `org.koin.core.parameter.ParametersHolder`, and to call `p1.get(StaffRepository::class, null, null)`. The arguments stay the same, so the lookup is unchanged. p2 stays unused.

I use fully qualified names instead of adding imports, to match the other staff definitions I am updating alongside this one. Those are the Delete, Update and GetAdminStaff definitions, the status factories, StaffEditorViewModel, SetStaffPictureUseCase, and the mappers. All of them must move together, or the module registration will see mismatched function types. A test should resolve GetStaffListUseCase from a Koin module that has a StaffRepository bound and check that it gets that repository.